The after-login test checks that the user info is stored, that the VIP sku and class ids are saved, and that the login broadcast is sent. It never checks that the login is also written to the users content provider, which other parts of the app read from. If that write silently stops, nothing catches it. The test should confirm the user's row is there with the right phone number.

The after-login test today asserts on the stored UserInfoEntity: the student name, the two sku ids, class id 501. It then asserts on the broadcast whose scheme bundle carries "choosesku". What it does not pin down is the persisted login record behind LoginContract.UsersEntry.CONTENT_URI. That record is probably what the legacy migration and other readers of the provider depend on. So a regression that keeps the in-memory session but drops the provider row would pass this test unnoticed.

I'll query the application's ContentResolver for userId "10001" and assert that the cursor moves to a first row, with the message "the login was not kept". I'll also check that the phoneNumber column reads "13800000001". Querying through the content resolver, and not through UserLoginDao, tests what outside readers actually see, not just the DAO's own view. I'll open the cursor in try-with-resources so it is closed even when an assertion fails. That needs the Cursor and LoginContract imports. I should still confirm that the login path in this test really writes through the provider, that Robolectric has it registered, and that the column names match the contract. If any of that is off, the query could come back null or throw before the assertion runs.